Across the downloader code there are leftover casts and raw collection types that the compiler no longer needs. Examples are the explicit casts on null arguments in the SingleDownloader constructor chain and a hand-built Object array passed to a varargs key helper. They add noise, hide intent and earn raw-type warnings. The wanted outcome is the same behaviour expressed with plain arguments and proper generics, so the code reads cleanly and compiles without those warnings.

In SingleDownloader the two shorter constructors delegate to the full one. They pass null for the key and map, and the first also for the rate limiter, each wrapped in a cast such as (M3u8XKey)null or (M3u8XMap)null. The xmap merge step builds its output name by calling KeyUtil.constructKey with "_" and an explicit new Object[]{...}. None of this is needed. I believe only one constructor takes nine parameters, so bare nulls resolve to it without ambiguity, but that still needs a look. If constructKey is declared as varargs, passing the three values directly compiles to the same array. I still need to check its signature before relying on that. The other option is to add a dedicated overload for the defaults, but that grows the API for no gain, so I'll just drop the casts.

This is part of a wider cleanup. It adds generics to buildMergeFileCmd and the YtDlpDownloader argument and header handling, removes casts on cloneByStream results and on getExtInfoList().get(0), and drops redundant Object casts in ProgressBar. The risk is overload resolution. If another constructor with the same arity ever appears, bare nulls become ambiguous, and the compiler will report it. There is no runtime change. A test should construct SingleDownloader through each short constructor and confirm the defaults are null. It should also check that the merged xmap output name is still the absolute temp path joined with "xmap" and the map index by underscores.